On the data dashboard panel, tapping the "提现" (withdraw) label beside the withdrawable balance does nothing. It should take the member to their withdrawal records, the same place withdrawals are reviewed elsewhere. Repeated quick taps should not open several screens.

In DataDashPanelFragment, tv_money_tixian has a click listener registered with an empty body. The view is visible and takes taps, so the user gets no response at all. The fix is to fill that listener with a call to the app's existing navigation helper, NavigationUtils.openWithdraw(activity). Reusing that helper is probably better than building an Intent by hand in the fragment, because the target screen and any extras stay in one place. I guard the call with ClickFilterUtil.isFastClick(it) so a double tap doesn't push two copies of the records screen. The activity may be null if the fragment is detached, so I should check how openWithdraw handles that.

Besides the new imports and the listener body, nothing else in this file changes. The test should confirm that the withdraw view is shown next to the 128.50 balance. It should also confirm that performClick opens BillingRecordsActivity with ten records in the first page, and that going back returns to the dashboard.